The sign-in screen and the other activities are full of leftovers that make the network and view code harder to read and keep consistent. Every findViewById result is cast by hand, even though the casts add nothing. The sign-in request copies its URL into a throwaway string builder. Its retry policy uses bare literal numbers for the timeout, retry count and backoff. Elsewhere, request IDs and HTTP methods are passed as bare integers. We want this tidied so the intent is readable. Timeouts and retries should be tuned in one place rather than scattered as magic numbers. Behaviour should otherwise stay as it is.

In this activity, onCreate wires up the email and password TextViews and EditTexts and the sign-in Button. Each findViewById result is cast explicitly. With the generic findViewById signature the target type is inferred from the field, so the casts are noise and I can drop them. Other activities in the project need the same clean-up, so this one follows suit. sendSignInInformation builds a StringBuilder from Constants.SIGN_IN_URL only to call toString() on it right away. Nothing is appended, so passing the constant directly to the JsonObjectRequest gives the same string.

The retry policy is currently new DefaultRetryPolicy(15000, 1, 1.0f). I'd rather not keep those literals inline, because other requests probably need the same values and should read them from a shared place. I'll reference Constants.VOLLEY_DEFAULT_TIMEOUT_MS and Constants.VOLLEY_DEFAULT_MAX_RETRIES, and use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Those constants still have to exist in Constants. To preserve behaviour I'd expect them to be 15000 and 1, and I still need to check that Volley's default backoff multiplier is 1.0f. If any of these differ, sign-in timing changes, so it is worth confirming. I'm leaving the "1000" queue tag alone here, although it is another magic value that could move into the request-ID constants the other activities now use.

Alongside this, the other activities swap literal method codes for Request.Method values, and request IDs such as 1011 or 5000 for named constants. Those constants have to be added too. A test should confirm that sign-in still posts to SIGN_IN_URL with the same JSON body. It should also check that the request's retry policy reports the expected timeout and retry count, and that the screen inflates without a ClassCastException.